Event forwarding to our two trackers, "tracking" and "ylh", interferes when both are configured. An event excluded for tracking is silently dropped for ylh too. An event that matches several include patterns is reported several times. Login and payment events reach only tracking whenever both keys are present, so ylh never sees a register or a purchase in that setup. Each tracker should decide on its own: exclusion applies only to the tracker that lists it, a matched event is sent once per tracker, and login and pay go to every configured tracker.

In `CKSDKEventUtils.CKSDKEventInit` the tracking block checks the exclude list first. When an exclude pattern matches the EventType, it logs and calls `return`. That leaves the whole method, so the ylh block further down never runs for that event, and the comment there admits it. The include loop then calls `CKSDKEvent("tracking", bundle)` for every pattern that matches and never stops. With include `["PAY","_OK"]`, SDK_PAY_OK goes out twice. The ylh include loop has the same shape and also fires once per matching pattern.

Login and pay have a different cause. Both `CKSDKEventLogin` and `CKSDKEventPay` test `tracking` and then use `else if` for `ylh`. A config that carries both keys therefore only ever reaches the tracking branch. The doc comments describe this as a rule, but it means a ylh integration loses registers and purchases as soon as tracking is turned on too.

For the exclude case I still need to jump out of the tracking block early without leaving the method. I could add a boolean flag and wrap the include section in `if (!excluded)`, but that adds nesting to code that is already deep. A label on the tracking `if`, used as the target of a `break tracking`, keeps the structure as it is and makes the exit point explicit. The include loops get a plain `break` after the `CKSDKEvent` call, so the first matching pattern wins and the log line names that pattern. For login and pay, turning `else if` into a plain `if` is enough, because the two blocks read separate keys and do not share state. I will rewrite the three doc comments so they describe per-tracker behaviour and no longer claim the old skipping.

Some edge cases need care. The labeled break has to sit inside the try that parses `trackinitparam`, and it must still jump past everything left in the tracking block. For pay, the tracking path parses "price" as a float and throws NumberFormatException on non-numeric text. Now that ylh runs after tracking in the same call, I should check whether that exception is caught inside the tracking branch. If it propagates, a bad price would now cut off the ylh report as well. The ylh path takes the raw string and converts yuan to fen. With both trackers active, a single pay bundle now needs the ylh fields too (goodsName, goodsId, pay_type), or ylh reports nulls.

The existing tests encode the old behaviour, so they have to change. The forwarding test should expect SDK_PAY_OK once on Tracking, and SDK_SECRET_OK should now show up on GDTAction, ahead of SDK_PAY_OK and SDK_LEVEL_UP. I will rename the test to say exclusion is per tracker and sending happens once on an include match. In the login test, the first call with both keys now reaches ylh and produces the REGISTER for u1. The extra ylh-only call with the same fresh bundle would log a second REGISTER, so I drop it and keep the expected GDTAction list at one entry. The test name drops "prefers tracking".

In the pay test, the combined config call should carry goodsName "gem", goodsId "g1" and pay_type "wx". Tracking should still log `setPayment o1 FREE CNY 6.5`. ActionUtils should now begin with an onPurchase of 650 fen, followed by the existing 123450, 999, 700 and 1200 conversions. Together these tests pin down all three properties: exclusion that does not leak across trackers, single delivery per tracker, and both trackers seeing login and pay.